On the similar-manga screen, loading the next page of results does not display cleanly: new rows are reported to the list incorrectly, and after one search runs out of pages, a fresh search never shows the "loading more" footer again. Each search should paginate correctly from its first page.

Today, when a page arrives, `getSimilarData`'s callback appends the results to `objects` and calls `notifyItemRangeChanged(objects.size() - 1 - data.size(), objects.size())`. With 20 old and 10 new items, that reports a change from position 19 with count 30. That is the wrong kind of event, since the rows are new, not changed. The start is off by one and the count is the whole list. RecyclerView can end up with stale or misplaced rows and no insert animation. Separately, nothing turns the load-more footer back on when a new search starts at page 1. Once a search hits its end, the footer stays gone.

I read `adapter.getItemCount()` before `addAll` and notify an insertion at `objects.size() - data.size()`. The count is the difference in item count, not `data.size()`. That way, if the footer is already showing, only the new rows are inserted ahead of it. If the footer first appears with this page, it is inserted too. This assumes `objects` is the adapter's own list, which I should confirm. At page 1 I call `adapter.setNeedLoadingMore(true)`. Both places now use `adapter` outside the existing null check, so it is probably always built before loading starts, but that needs a look. A test should check that the item count after a second page is old plus new (plus the footer when it first appears), and that a new search after the end shows the footer again.